The exposure-tracking helpers call RecyclerView through short, opaque method names (p, n, k1, m1, e0, l0) instead of the public API names. Readers cannot tell what these calls do, and they depend on names that do not match the documented RecyclerView API. The calls should read as the standard RecyclerView methods, with exposure tracking behaving exactly as it does now.

In LiveFollowExposeTrackHelper, registration calls recyclerView.p(this) and then recyclerView.n(this). Teardown calls k1(this) and then m1(this). The visibility computation calls e0(first) and e0(last) to get the edge view holders. From how they are used, these probably map to the public methods. p is addOnScrollListener, since the class extends RecyclerView.OnScrollListener. n is addOnChildAttachStateChangeListener. k1 and m1 are the matching removals. e0 takes a position and returns a ViewHolder, which fits findViewHolderForAdapterPosition. I should still check that e0 is the adapter-position lookup and not the layout-position one, because the first/last range is compared against adapter data. I keep the existing order: scroll listener before attach listener when adding, attach listener before scroll listener when removing. That way no ordering behaviour shifts.

The same short calls appear in ExposeTracking, LuxExposeTrackListHelper and ExposeTrackListHelper. Both seed listeners use l0(view), which I read as getChildAdapterPosition. Those files should change together so the codebase uses one vocabulary. There are probably more call sites beyond these that also need a look. A test should register a helper and confirm scroll and attach callbacks fire. It should confirm that after release they stop, and that edge holders are found for the first and last positions.